The Bluetooth setup "researching" page still gets its legacy-style fonts through the old `FontManager.getCurrentFonts()` accessor. Other setup pages are being moved onto shared singletons. This page should take its title, subtitle and cancel-button fonts from the current font manager so it stays consistent with the rest of the setup flow.

In `applyFonts`, when `AppConfig.useLegacyFontStyle` is on, `titleText` and `subtitleText` both get `FontManager.getCurrentFonts().getTitleFont()`, and `cancelButton` gets `getCurrentFonts().getButtonFont()`. The surrounding setup code is being consolidated: the connect-failed and device-list pages drop secondary helpers like `BleConnectionHelper` and `BleConnectManager` in favour of `BleManager.getInstance()`. This page's font lookup is the same kind of leftover path. I'm probably retiring `getCurrentFonts()`, so I'll switch to `FontManager.getInstance()`. Title and subtitle take `getTextTypeface()` and the button takes the instance's `getButtonFont()`.

One consequence is that the title no longer uses a dedicated title font. I accept that because I'm mapping to what the singleton offers. The `LPFontUtils` branch stays as it is.

Other callers of `getCurrentFonts()` in the setup pages still need a look. A test should pin that, with the legacy flag on, all three views receive non-null typefaces from the singleton without crashing.